On the country emergency RSS screen, the back arrow in the custom action bar does nothing when tapped. Users expect it to close the screen and return them to where they came from, like back arrows elsewhere in the app. Tapping it should leave the screen.

In EMS_RSS_Activity, the activity inflates its custom action bar and looks up txtActionBarTitle and imgBack. It sets the title text, but imgBack never gets a click handler, so the arrow is only decoration. After that, the WebView rss_ems is set up with JavaScript enabled. The fix is to give imgBack a View.OnClickListener that calls finish(), which needs the android.view.View import. Calling finish() is the right match for a back arrow here: it pops this activity and returns to whatever launched it. Starting a specific parent activity would instead create a duplicate on the back stack.

I am not touching how the WebView navigates. The arrow closes the screen rather than stepping back through WebView history, and the system back button keeps its current behaviour. Other screens that reuse this action bar probably have the same gap and need a look. A test should pin down that tapping imgBack finishes the activity.